In the image-file filter of AsyncImageLoader, the local constant for the number of trailing characters checked is named as if it were a maximum file name length. The name misleads readers about what the filter does. It should describe the suffix length. Behaviour must not change.

Inside the anonymous filename filter's accept method there is a local final int set to 4, called MAX_FILE_NAME_LENGTH. The Chinese comment beside it says it is the suffix length, and the code uses it that way. It checks that the filename is strictly longer than 4, takes the last four characters, and compares them case-insensitively with ".jpg" or ".png". Nothing limits the file name's length, so the current name misstates what the filter does. The English comment says that ".png" alone is exactly four characters long and is kept.

I'm renaming the constant to SUFFIX_LENGTH and updating the two places it is used: the length comparison and the substring arithmetic. The value and the strict greater-than stay exactly as they are, so "a.png" still matches and a bare ".png" still doesn't. The constant is local to accept, so no other code refers to it. A test should confirm that outcome is unchanged for "a.png", "A.JPG", ".png" and "a.gif".